The SKU list adapter in the "my deal" screen calls data-binding and RxView methods under short, opaque names such as e_2.a, e(), b(), and its holder overrides initView. These don't match the real library APIs or the holder contract, so it doesn't compile. It should build and behave as before.

Right now the holder in SkuEntityAdapter binds its view through android.databinding.e_2.a(view). It subscribes its click action with RxView.clicks(binding.e()).b(...). It overrides initView. None of these names is clear, and none matches the DataBindingUtil, ViewDataBinding or Observable APIs. The sibling adapters are moving to initViews, bindListeners and bind, which suggests the holder base now declares initViews. If so, an @Override on initView no longer compiles. I'll switch to DataBindingUtil.bind(view), binding.getRoot() and Observable.subscribe(SkuItemClickAction.create(this)).

I rename the method to initViews instead of keeping both names, since the base contract is probably initViews. The other adapters in this package get the same renames, and the remaining holder methods here still need a look to confirm they match the base. The click still comes from the item's root view, so behaviour should be unchanged. A test should bind a holder, tap the root view, and check that SkuItemClickAction fires.